The UI element class, and the table and form code around it, is hard to read because of casts that do nothing. Every access to the parent's position and size is wrapped in a cast to Drawing. Every attribute lookup passes a null that is cast to String. The "no height set" sentinel is written as a bare -32768. The result is noisy, repetitive expressions that hide the layout logic. The code should say the same thing more plainly, with no change at all to layout, rendering or XML attribute parsing, so the drawing code is easier to follow and maintain.

Today UiElement reaches into its parent through `((Drawing) parent)` wherever it needs innerX, innerY, innerWidth or height. That covers the constructor-adjacent layout code, the background and focus fills, the cell-centring branch, the vertical centring inside a TableBlock, the shape measuring and drawing helpers, and the focus highlight outline. The field is already typed as Drawing. The code itself shows this: it reads `parent.parent.parent` directly and runs `parent instanceof TableCell` without a cast. So the casts are pure noise. The same pattern shows up in TableBlock, TableRow and LineBreak, and I want the cleanup to cover all of them.

The attribute loading in `load(Parser)` calls `parser.getAttributeValue((String) null, name)` about twenty-five times, and FormPage does the same for the soft-key w, h and t attributes. A cast on null only matters when overload resolution is ambiguous. I believe Parser has a single two-argument `getAttributeValue`, so a plain `null` resolves the same way, though that is worth confirming against the Parser class before I rely on it. If the compiler reports an ambiguity, I will keep the cast at those call sites.

The sentinel comparisons `parent.height != -32768` appear in the cell-centring logic and the shape-height clamp. The same literal is the default for `declaredHeight` in TableRow and `declaredWidth` in TableCell. Writing it as `Short.MIN_VALUE` states the intent: "the smallest short, meaning unset". It is the same value bit for bit, so every comparison keeps its meaning. I prefer the existing JDK constant over a new named constant. It needs no new declaration, and it works uniformly across the several classes that share the convention.

The constructor currently writes `lineHeight = (short) TextMetrics.lineHeight`. I expect `TextMetrics.lineHeight` is already a short, given that LineBreak assigns it straight to `fm.rangeLength`. The compiler will flag it if I'm wrong, and in that case the narrowing cast has to stay. The same care applies to TableBlock. Dropping the `(short)` around `Short.parseShort(...)` and around plain field copies is fine. But the percentage computations multiply a short by an int and divide, which yields an int, so their outer `(short)` casts must remain. I will also leave alone every `(short)` around arithmetic in UiElement's bounds arrays and centring math, for the same reason.

Nothing here changes behaviour. It touches only the spelling of expressions, not their order, their operands or the branch structure. The tricky edge cases are the ones where a cast really does something. Those are integer narrowing, and null argument typing if an overload exists. I'm keeping the former where arithmetic widens to int, and I'm checking the latter by compiling.

For verification, a clean compile is the main gate. Beyond that, a test should pin the layout outcomes that depend on these expressions. First, a lone picture in a TableCell with no text is centred horizontally, and centred vertically only when the cell height is not the sentinel. Second, a shape taller than its parent's height is clamped to that height. Third, an element's starting position is the parent's innerX, innerY and innerWidth. Attribute parsing should still read pic, c, bc, cmd, type, hide and the soft-key w, h and t values as before.